When a node is created and a later step fails, such as the tail or protocol row, rows from the other steps still get committed. The caller may also not get the error back. A failed create should leave no part of the node in the database and should return the failure.

The helpers such as insCmLevel1Tail, insCmCoord and updCommonTAliasList do not throw. On an SQLException they roll back conn and put the error in SQLR. The callers ignore that and carry on. The next helper then runs on the same connection and reuses SQLR, so the error result can be overwritten, and the method still reaches the commit. I am not rethrowing from the helpers, because that would change a contract many callers share. Instead I add an early return of SQLR whenever result is not 10000, in the create and update paths for level 1 and level 2, and probably level 3 too. getCountFromCoord takes no conn, so it does not roll back our transaction. After it fails I have to call DbCommon.rollback myself before returning.

The test builds an SNMP level-3 node with a 300-character vendor_name, which probably overflows its column. It expects setCmLevel3 to return 10001. It also checks that cm_t_level3_head, cm_t_snmp and cm_t_coord together hold zero rows.